The trend colour helper in chart.style wraps one function in a singleton object, takes any Number and checks NaN separately. Kotlin callers such as SimpleMarketFragment should call it directly as a plain function, with the same colours for rise, fall and flat values.

Today TrendClassifier.classify is a @JvmStatic method on an object. It takes a Number?, converts it to Double and returns a colour from ChartTheme.defaultTheme.baseColors: upColor above zero, downColor below zero, and textColor for null, NaN and zero. The object holds no state, so it only adds a name callers must qualify. I plan to make classify a top-level function that takes Double?. I can drop the explicit isNaN branch because NaN fails both the greater-than and less-than checks, so it falls through to textColor anyway. The doc comment should say this, so nobody adds the check back. Negative zero also lands on textColor.

Changing the parameter to Double? means every caller must pass a Double. quoteEvent.changePct() probably already does, but other call sites still need a look. So does any Java code that relied on the static method, because it would now call the function through the file's generated class. SimpleMarketFragment needs its import switched to chart.style.classify. A test should check that positive, negative, zero, null and NaN inputs map to the expected theme colours.